A withdrawal from the e-account today shows up only in the withdrawal records list. The fund log on the account fund record screen is not checked for it. A withdrawal request should add a 提现 entry dated today for ￥-1000.00, and a user cancellation should add one for ￥1500.00, the refund. The tests need to cover this. Without that check, the fund log can drift away from the balance and the withdrawal records, and nothing would catch it.

The withdrawal tests already cover a lot. After a request they check the record row's amount and its cancel button. After a cancellation they check the "用户取消" status and that the stub server's Use_Money is back to 81500.00. None of them opens AccountFundRecordActivity, so a withdrawal or refund that never reaches the fund log would go unnoticed. The fix on the app side probably lives in the stub server or in the log screen's data path, and I still need to look at both. Here I want the tests to hold that behaviour in place.

I plan a static helper, fundLog(). It builds AccountFundRecordActivity and waits with TestSupport.await until the list has rows, because loading is asynchronous. It then joins each row's texts with "|", using AccountLogsTest.rows and AccountLogsTest.row, which I'm reusing rather than rewriting. One line per row means each assertion can be a single regex: 提现, then StubServer.today() followed by any time part without a "|", then the signed amount.

The regex needs (?s) so ".*" can cross newlines. The pipes have to be escaped. Anchoring on the date keeps older seeded 提现 rows from matching by accident. The negative sign matters for the request and the positive amount for the refund. One edge case: only the first page is read, so the new entries must sort near the top. Making the helper static lets other test classes call it later.